When a kudos is created from a page timeline, whether sending is enabled never follows the stored page. Nothing reacts to the page at all. Sending should be on while the stored page allows kudos and should turn off as soon as the page is changed to disable them.

In CreateKudosViewModel, the page-timeline branch (case 2) launches a coroutine on Dispatchers.IO when senderId is not empty, but the block is empty. The page is never read, so isSending cannot track whether kudos are allowed. I will call collectKudosFlow from the app.kudos.ui2 package inside that coroutine. It observes the page through PageRepository.observe and hands each value to PageCheckAction through collectLatest, so a newer page cancels a check that is still running. Because the extension function lives outside the class, pageRepository has to lose its private modifier.

PageRepository gets observe(id), which wraps the DAO flow as a Resource. When no page is stored, it emits SUCCESS_EMPTY with null. fetchPage already exists, but it yields PageResult, and PageCheckAction probably expects Resource. The collection runs for the lifetime of viewModelScope. A test should store a page, confirm that isSending becomes true, then store the same page with kudosDisabled and confirm that isSending turns false.